Each downloader builds its own DownloadDataSourceFactory, so two of them can each open a SimpleCache on the same folder, which SimpleCache allows only once per process. Separately, deleting a book's cache folder right after opening the cache can race with SimpleCache's background setup. Both should work reliably.

Today DownloadDataSourceFactory keeps a per-instance HashMap of caches keyed by the directory's absolute path and guards cache() with @Synchronized on the instance. That only dedupes within one factory. The comment and the setup suggest every downloader gets its own factory, so a second factory asking for the same folder would build a second SimpleCache on it, and SimpleCache refuses a folder that another instance in the process already holds. I'll move the map into a private companion object so it is shared across the whole process, and synchronize on that map rather than on `this`, because instance locks no longer protect shared state.

SimpleCache also initializes its folder on a thread of its own. HlsDownloader.removeBook probably deletes the folder right after getting the cache, which can race that setup. So I'll call checkInitialization() on the new cache inside getOrPut. That waits for setup to finish and surfaces any setup failure before anyone uses the cache.

One thing I'm unsure of is which databaseProvider ends up attached. The first factory to create a given directory's cache wins, so its databaseProvider is bound to that cache. That should be harmless if all factories share one provider, but I still need to check that.

Tests should pin down that two factories return the same Cache instance for the same directory, and that removing a book right after creating its cache is reliable.